Toast calls across the app pass bare integers (0 and 1) as the duration argument. This makes the intended duration unclear to readers and invites mistakes. Every toast should state its duration with the framework's named constants, and what users see should not change.

In the photo delete click listener, both outcomes of filePhoto.delete() show a toast with the literal 1 as duration. On success it is delete_sucess and on failure delete_failed, each shown right after progressDialog4 is dismissed. The value 1 matches Toast.LENGTH_LONG, so I switch to that constant and the behaviour stays identical. The other toasts in the project need the same cleanup. Calls that pass 0 become Toast.LENGTH_SHORT, as in the video delete and the remote photo delete callbacks. Calls that pass 1 become Toast.LENGTH_LONG, as in the bind, unbind and device-name paths. This keeps each toast's existing duration.

I deliberately do not make durations consistent between local and remote deletes. That would change what users see, and that is a separate decision. The order of dismiss, toast, event post and finish stays the same. Since nothing observable changes, a test could at most assert that the success and failure toasts appear with LENGTH_LONG. A lint check for magic duration literals in the remaining files is probably worth a look.